The start test in StartTest keeps a second final copy of the current MIDlet just so the anonymous Harness.Check can refer to it. The duplicate variable adds noise. The check should use the original MIDlet variable directly, and its behaviour should stay exactly the same.

Right now the test reads the current MIDlet from MIDletBridge into a non-final local called midlet. It asserts that this is an AnimEffect and uses it to get the display access. Near the end, just before the final waitFor, it declares final MIDlet started = midlet. The only reason is that the anonymous Harness.Check subclass has to capture a final local for its MIDletBridge.getMIDletContext call.

I prefer to mark midlet itself final at the point it is declared and drop started. The one other option the code suggests is to keep the alias, and that only repeats the same reference under a new name. Making midlet final works only if nothing reassigns it between its declaration and the check. From what I can see it is only read, but I will confirm the middle of the method before I change it. The test's condition stays the same: quitRequested is true and the MIDlet's context is gone.